The close-account composables holder still uses unclear aliases for Kotlin's unit type and two-argument function type. The rest of the codebase is moving to the real Kotlin standard-library names. This file should match, so its signatures read plainly and stay consistent with the other screens.

CloseAccountComposables exposes a static contentLambda and its getter getContentLambda. Both are typed as p_2<i0.j_2, Integer, x_2>, imported from vv and kv. Those names say nothing. The sibling fragments and screen files are switching the same aliases to kotlin.jvm.functions.Function2 and kotlin.Unit, so this holder should too. Otherwise callers that now expect Function2 would need casts, and the style would be mixed. The value is still built by c_2.c with key -1828683575 and ContentLambda.INSTANCE. The class-load wrapping and the doc comment stay as they are.

I only swap the imports and the field and getter types, keeping the double cast through the raw Function2. I won't touch c_2 or the i0.j_2 composer type here, since that is a separate concern. ContentLambda probably also needs its base class and invoke method renamed, the way LoginSuccessFragment's lambda was, so I should check it. A compile check, plus a test that getContentLambda returns the same instance as the field, is enough.